The reader-controls settings test covers the tap-zone actions and the control-bar position, but nothing covers the "keep screen on" switch in the Reader page of the settings. A user who turns that switch on expects the reader's screen to stay lit while reading. That path should be tested the way a user reaches it: open the Reader page, tap the switch, open a comic, and the reader's window should stay on.

SettingsReaderControlsTest already follows a user path from SettingsNavigationActivity into the flex reader. It clicks a child of the PAGE_LIST container and takes the PreferenceFragmentCompat from DETAIL_PANE. An openReader helper brings up a ReaderFragment on a comic. Other tests reuse that scaffolding, and I want to check "keep screen on" the same way, not by writing the preference straight into SharedPreferences. Driving it through the real page also covers the page's list order and that the preference's key is "keep_screen_on".

The new test opens the Reader page, which I take to be child index 6 of the page list; that needs confirming against the navigation list. It finds the "keep_screen_on" preference, clicks it and idles the looper. Then it opens the reader and reads the flags from the hosting activity's window attributes. I check FLAG_KEEP_SCREEN_ON with a bitwise test because other window flags are probably set too. That means a WindowManager import and a line in the class javadoc for the new scenario.

One edge case: the click only turns the switch on if it starts off. The preferences are probably fresh for each test, so the default decides it, and I should check that the default is off. Otherwise the click would switch the setting off and the test would pass or fail for the wrong reason. What the test has to pin down is that a reader opened after the change has the flag on its window.